When the results overview screen's view model is cleared, its content observer is not reliably detached from the results it was watching. The observer stays attached, leaking the view model and continuing to react to result updates. Cleanup should detach it from the exact source it observes.

In the constructor I call getSelectedTabResults() and attach contentObserver to it with observeForever. In onCleared I call getSelectedTabResults() again and remove the observer from whatever that returns. If the getter builds a new LiveData on each call, which is likely if it wraps a transformation or a mediator, then removeObserver runs against a fresh object that never had the observer. The original stays registered forever, holding the view model and running updateHasContent after the screen is gone. I still need to check how the getter is implemented.

The fix that does not depend on the getter's behaviour is to keep the exact instance I subscribe to. I'll store it in a final field, observedTabResults, and use that field in both observeForever and removeObserver. I could instead make the getter cache its result. That would change a method other callers may rely on, and it would still leave cleanup depending on that detail. A test should construct the view model, call onCleared, and assert that the stored LiveData has no observers left.